The host accessors on APIConfig use inconsistent, cryptic names such as getConfigAPIHost, getAPIHost_Cryolite_V3 and K(). Callers cannot tell from a name which service or API version they reach. The accessors should have clear, uniform names, and every call site should use them.

In FlintManager, both network paths get their base URL from APIConfig.getConfigAPIHost(). These are the state fetch via getStates and the config fetch in loadConfigFromServer, both through RetrofitManager.getApiService with FlintService. The same APIConfig accessor naming is being cleaned up across the project. Names like getAPIHost_Cryolite_V1 become getCryoliteApiV1Url, getAPIHost becomes getApiBaseUrl, and the unclear K() becomes getPPAPIHost. Here the Flint calls move to getFlintAppsUrl so the name says which service they target. The request chain, the configCacheIds bookkeeping and the callbacks stay as they are.

I am only swapping the host accessor, so the calls should hit the same base URL as before. That still needs a check in APIConfig: getFlintAppsUrl must return exactly what getConfigAPIHost returned. Some renames are not one-to-one. getAPIHost_Cryolite maps to getCryoliteApiV2Url, and getApiUrl folds into getApiBaseUrl. A simple test would assert that the Flint service is built against the same base URL as before.